The shared-inventory job test still treats share goods orders as plain records. It creates one with status "wait_audit" and then simply updates the status to "audit_pass", as if audit were a field edit. Share goods orders are getting a real course: submit, audits, and inventory moving between warehouses. Their test should follow that course, in the test class for order flows. This inventory test should keep covering shared inventory, items, warehouses, warnings, preemptions, order lines and order audits. Its description should point readers to where the orders themselves are tested.

Today the inventory job test has a `shareGoodsOrders` case. It builds a `ShareGoodsOrderDto` with an "FH"-prefixed order number, supply and receive warehouse codes and a total quantity of 20. It runs the generic `life` helper against `ShareGoodsOrderController`: create, page by order number, then mutate `orderStatus` from "wait_audit" to "audit_pass". That only proves the row can be written and read back. It also models an audit as a direct status write.

The share goods order service is now growing real behaviour. It uses the detail domain, the inventory calculation service (`TransferDto`, `OperationDetailDto`), batch operation messages and update requests. The borrow and transfer goods order services follow a similar pattern of statuses and audits. Once audit means moving quantities through the share inventory calculation, a test that pokes status strings directly is misleading. At best it exercises nothing meaningful; at worst it clashes with the service's transition checks. The order flows belong together in their own test, so I point the class comment to `ShareOrderJobTest` for the orders' course. I drop the case here rather than rewriting it in place. Rewriting it here would drag calc-service setup and warehouse fixtures into a test whose focus is inventory records.

What stays is the rest of the inventory coverage. `ShareGoodsOrderDetailController` stays injected and its test stays, along with the order audit test, so line-level and audit-record CRUD are still checked here. The `ShareGoodsOrderController` field and the `ShareGoodsOrderDto` and `ShareGoodsOrderPageReqDto` imports go, because nothing else in this class uses them. `BigDecimal` and the other imports remain because the remaining tests still use them. I update the class javadoc so it lists "share goods order lines and order audits" instead of "share goods orders and their audits".

For the flow test in `ShareOrderJobTest`, the things to pin down are the ones this case glossed over. An order should go through its real steps rather than having its status set. An approved order should change quantities in the supply and receiving warehouses. A refused or withdrawn one should leave inventory untouched. I still need to check that `ShareOrderJobTest` covers share goods orders at least as fully as the case I'm removing, so coverage doesn't quietly drop.